The XMPP client's connection settings for host, port and security mode are fixed once, when the client class is first loaded. If the zjdd.xmpp.host, zjdd.xmpp.port or zjdd.xmpp.security system properties are set later, for example at runtime or in tests after startup, the settings are silently ignored. Each new connection should pick up the current values of these properties.

Right now `XmppClient` reads `HOST`, `PORT` and `SECURITY` into static final fields. That happens during class initialization. The connection builder then uses those frozen values every time it builds an `XMPPTCPConnectionConfiguration`. Anything that sets `zjdd.xmpp.host`, `zjdd.xmpp.port` or `zjdd.xmpp.security` after the class is touched has no effect, and the client keeps dialing the old endpoint. The fix is to drop those three fields and read the properties inline, where the config is built. That way every connection sees the current values, with the same defaults as before: DOMAIN, 5222 and "ifpossible". I'll leave a short comment saying why the lookup is deferred, so nobody hoists it back into a constant.

`DOMAIN` stays static. It is also used beyond the host default (in `setXmppDomain` here, and perhaps elsewhere in the class, which I should check), and the ask only covers the connection endpoint. One edge case stays as it was: an invalid security value makes `SecurityMode.valueOf` throw at connect time, just as it already did, since only the string was read at class load. I think that is acceptable. A test should set the properties after the class is loaded and confirm the new host, port and mode reach the config.